The gifts effects manager uses names that mislead readers. The callbacks in the gift-manifest query methods are called `manifest`, although they are actions, and the manifest object is also nearby. The set of gift types that failed verification is called `dimInfos`. A list of image views is called `imageView`. The gift-name lookup wraps one return value in an if/else whose two branches are the same. I want names that say what each value is, and the pointless branch gone. Behaviour, public signatures and callers must stay exactly as they are. This is about making the code readable and safer to maintain.

Three methods take a callback named `manifest`: the two `queryGiftsManifest` overloads and `queryRingGiftsManifest`. Inside their worker-pool lambdas they also read `giftManifest` or `mGiftManifest`. So a line like `manifest.func(giftManifest.cat_types, notifyGifts)` reads as if the manifest were calling itself. I'll rename the parameter to `action`, which matches its type, `Action` or `DoubleParamsAction`. Java parameter names are not part of the method signature, so callers and overload resolution don't change.

The set returned by `verifyGiftDecorManifestData` holds the gift types that failed verification. The comments around it say so: types in the set are left out, and a null set means invalid data. The name `dimInfos` says none of that. I'll call it `failedTypes` in both places it appears: the filter in the first `queryGiftsManifest` and the check that requires `failedTypes != null && failedTypes.size() == 0` before calling `checkManifestCallBack.func(0)`. The verifying code in the manifest holder is getting the same name for its local set, so the word will match on both sides. Alongside this, a few nearby names elsewhere are being tidied in the same spirit: the holder's success-map helpers now talk about a manifest version and item id instead of gift type and gift id, `GiftManifest.setData` takes `oldItem` and `newItem`, and some locals in the API manager are renamed.

In the list variant of `fillGiftItem`, the parameter `imageView` is a `List<ImageView>`, and its loops use `imageView1` and `imageView2`. I'll make the parameter `imageViews` and call each loop variable `view`. Each branch still does the same thing. If the cached file exists, every view loads from it. If not, every view loads from the CDN URL using its own context. If the item has no image, every view gets the transparent drawable.

The gift-name getter assigns `item.getNameNew()` inside an `isEmpty` test and then returns `giftName` from both branches. That is just `return item.getNameNew()`. I'm folding it to exactly that, not to something like "fall back to the empty string". The method keeps returning whatever `getNameNew` gives, null or empty included, when an item is found. It still returns "" only when there is no manifest or no item. Changing that contract would be a separate decision.

The risk here is a missed reference. The renamed parameters are captured by lambdas, and an old name left behind won't compile, so the compiler catches most misses. What it won't catch is a rename that accidentally changes control flow. So I'm keeping the exact null checks where they already exist. The first overload guards every call with `action != null`. The second overload and the ring method call `action.func` directly, as before. The periodic notify that fires once `size > 7` and the final notify in the second overload stay untouched.

Tests should pin down the behaviour, not the names:
- With no stored manifest, the two-argument callback gets (null, null).
- When verification returns null, or the filter throws, it gets the category tabs and a null gift list.
- Gifts whose type is in the failed set, that have an empty image, or whose status isn't 1 are dropped.
- `verifyGiftDecorManifestData` returning an empty set still leads to callback code 0.
- The name getter returns `getNameNew()` unchanged, including when it is empty.
- `fillGiftItem` applies the same image source to every view in the list.